The view-model switching provider implements an interface with an unclear name instead of the standard javax.inject provider contract. It also reads Gson through a component field called contextProvider, even though that field yields a Gson instance and not a context. The component and module providers are moving to the standard provider interface and to descriptive field names, so this class no longer lines up with them. It should follow the same contract and read Gson from the correctly named field, so that it compiles against the updated component and reads plainly.

SwitchingProvider takes a ServiceModule, an ApiUseCaseProviders and a providerIndex, and it switches on the index to build one view model per call. Nothing is cached, so every call gives a new view model with new use cases and new IoValidation objects. The class declares E9.b_2<Any> as its supertype. That name is unclear and tells a reader nothing about the contract. Four branches, 38, 53, 75 and the customer-list one just after branch 16, pass the Gson argument as component.contextProvider.get() cast to Gson. Several comments also call that source contextProvider.

The rest of the graph is changing underneath this class. ModuleProvider now implements javax.inject.Provider<Any?>. ServiceModule exposes its binding-0 provider, the one that builds Gson through GsonBuilder, as gsonProvider, wrapped in DoubleCheck.provider. ActivityComponent now holds a javax.inject.Provider<ActivityRetainedLifecycle>. If SwitchingProvider keeps the old supertype and the old field name, it no longer fits the component it reads from. The name contextProvider was misleading anyway, because the value is cast straight to Gson.

The smallest fitting fix is to declare javax.inject.Provider<Any> as the supertype and read component.gsonProvider in those four branches. I keep the Any type argument because the branches return unrelated view-model types. Narrowing it would need a common base type, and nothing here offers one. I also considered replacing the cast with a typed accessor on the component. I am leaving the cast as it is, because this change is about the contract and the naming, and a typed accessor would reach into ServiceModule's generated-style fields. So the unchecked cast and its failure mode stay unchanged. A wrong type still throws ClassCastException when the view model is built, not when the provider is created. I am updating the explanatory comments so they name gsonProvider. The comment at branch 16 that lists branches 38, 53 and 75 still has to match.

Other callers need checking. Anything that stores these providers under the old interface type, or calls methods on it other than get(), has to move to javax.inject.Provider. Any remaining contextProvider reference elsewhere in the project probably breaks as well, and I need to search for it. Because gsonProvider is wrapped in DoubleCheck, every view model that takes Gson should receive the same instance, while the view models themselves stay fresh on each call.

A test should construct SwitchingProvider for the Gson-taking indices, including 38, 53 and 75. It should check that get() returns the expected view-model type, that the Gson passed in is the same instance as component.gsonProvider.get(), and that two get() calls on one provider return two distinct view models.